The customer display service's public initialization method is named initDisplay2, which is confusing because it reads like a second variant when it is the only one, and it doesn't match its own log message "initDisplay()". It should have a plain, clear name, and every caller in the app should use it consistently.

Today CustomerDislpayService exposes initDisplay2(Context), and it is called lazily whenever a presentation field is still null. In PaymentDialog that happens in two places before secondaryPresentation is used. CustomerDisplayManager does the same in several places for secondaryPresentation, mainPresentation and auxPresentation, and the service calls it on itself. The method already logs "initDisplay()", so the "2" suffix only misleads. I'll rename the method to initDisplay rather than add a wrapper or alias, because an alias would keep the confusing name alive and leave two entry points.

The rename touches the declaration in the service, its internal call, every call site in CustomerDisplayManager, and both spots in PaymentDialog. Behavior must not change: the null checks, the DeviceHelper guards and the log text all stay the same. I still need to search the project for any other caller of initDisplay2, including reflection or string references, and for any existing method already named initDisplay that would clash. A compile is the main check. A quick test should confirm that a null presentation still gets initialized when the service is bound.